The step-expression action in the math display helper still reaches the current page through the presenter's keypad callbacks and the host activity getter. Those are being retired in favour of the screen contract, so the helper must compile and behave identically against the updated presenter interface.

Today insertStepExpression asks fragment.getPresenter().getKeypadCallbacks().getCurrentPage() for the active PageContract. It returns early when that page is null. Otherwise it takes the page's ExpressionList and launches the step activity through screenCallbacks.getHostActivity(). The presenter is moving to implement ScreenBase.ScreenCallbacks. Sibling code in MathDisplayFragment, ScreenController and StatsErrorPresenter now gets the page from getScreen().getChildFragment(). With the old accessors going away, this helper has to follow, or it will stop compiling.

I will swap the two lookups: getScreen().getChildFragment() for the page and getActivity() for the launcher. Behaviour should not change. The null-page early return stays, and so does the screenCallbacks null check. A test should confirm two things: a missing child page launches nothing, and a present page passes its expression list to CalculatorLauncher.launchStepActivity with the presenter's activity. Other callers of the old getters probably still need a look.